The rating dialog's checkbox listener, and several other fragments and listeners, call null-check and missing-binding helpers through an unclearly named class, `f_2`, with single-letter methods such as `h` and `G`. Nobody reading the code can tell what those calls do. The goal is for these call sites to use the standard, well-known Kotlin runtime checks directly, so the intent is obvious to readers. Behaviour must stay the same: the same parameter checks, and the same exception when the binding is missing.

Right now `ButtonEnableListener.onCheckedChanged` starts with `f_2.h(fragment, "this$0")`. In both the checked and unchecked branches, it calls `f_2.G("binding")` followed by `throw null` whenever the fragment's `RatingBottomSheetBinding` turns out to be null. The comments already describe those branches as always ending in a throw, so `G` is probably the uninitialized-lateinit thrower and `h` the parameter null check. The names tell a reader none of this. The same pattern repeats in `BaseViewBindingFragment`, `RatingBottomSheetClickListener`, `ConversationHeaderSetup` and `NotificationPermissionBottomSheetFragment`, along with two `f_2.g` calls that check expression values.

I am replacing each call with its clear equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The argument strings stay exactly as they are. I could wrap `f_2` in a renamed local helper instead, but that adds another layer of our own. The Kotlin intrinsics are what these helpers correspond to, they are already on the classpath for Kotlin code, and any Java reader recognises them. The trailing `throw null` stays as it is, because the compiler still needs it for flow analysis.

The `nb.f_2` import goes away in each file, and `Intrinsics` gets imported in its place. In the base fragment, the bound `p2.a_2` also turns into `ViewBinding`. I still need to search for any other users of `f_2` before deciding whether it can be deleted. For a test, I would check that toggling the checkbox with a null binding throws `UninitializedPropertyAccessException` mentioning "binding". With a valid binding, the confirm button should end up enabled when the box is checked.